The gateway channel settings screen shows no setting rows, or only part of them. The device options and the setting session are never set up when the screen is initialised, so building the rows fails partway. The channel settings should load fully and be usable.

Today initBase stores the type and the DeviceWrapper, creates mData, then calls initView and updateUI. Nothing assigns mDeviceOption or mSetSession first. The comment in updateUI even names an unassigned mDeviceOption as an exception it expects to catch. The catch prints the error, sets the rows built so far and hides the loading dialog, so the screen quietly ends up with a partial list. I'll assign mDeviceOption from mDeviceWrapper.getDevice().getOptions() and mSetSession from mDeviceOption.restoreSession() in initBase, before initView and updateUI. The fields could be resolved lazily at each use, but setting them up once where the wrapper arrives matches how the rest of the fragment probably expects them.

The catch in updateUI stays as a fallback. Its comment should stop naming the missing assignment, since that cause no longer applies. A test should open the gateway channel screen and check that every expected row appears. It should also check that toggling a row writes through the session to the device.